Calls on the activity's presenter still cast `mPresenter` to `DynamicPresenter` by hand, even though the activity already extends `BaseMvpActivity<DynamicPresenter>`. These redundant casts add noise and hide the real type. Call sites should use the typed presenter directly, with no change in behaviour.

In the comment-submission path, both the image-upload callback and the text-only branch call `((DynamicPresenter) mPresenter).addComments(...)`. Because the class is declared as `BaseMvpActivity<DynamicPresenter>`, `mPresenter` is probably already typed as `DynamicPresenter` through the generic parameter, so the cast does nothing at runtime. It clutters the code and would hide a type mismatch if the generic ever changed. I will drop the cast and call `mPresenter.addComments` directly. I'll check in the base class that the field really is declared with the generic type. If it is, the compiler settles it and a test only needs to confirm comments still post, both with and without an image.

The same pattern shows up beyond this block. The reply provider's like listener casts the activity's `mPresenter` before calling `zan`. `UgcArticleNewActivity` does the same with `UgcArticlePresenter` before `zanArticle`. I'll clean those up at the same time so the codebase is consistent. I'm not adding a typed getter or changing the base class, because the field's generic type already does that job. Arguments, branch conditions and callbacks all stay exactly as they are.